The chart and list activities are full of casts and comparisons that do nothing: casting an int expression to int, a getDouble result to double, a typed list element to its own type, comparing booleans to true or false. They clutter the code and raise lint warnings. Remove them without changing any computed value.

In this activity, tt_Size and ttt_Size are set from screen_width divided by 30 and 40, wrapped in an int cast. screen_width is already an int from widthPixels, so the division is integer division and the cast adds nothing. The comment's example of 1080 giving 36 and 27 still holds without it. The axis maximum casts t_imax_amount to double before dividing by 1000 and scaling by 1.2. That cast is only redundant if t_imax_amount is declared as a double. It is probably filled from a cursor's getDouble, as in Mon_chart, but I still need to check its declaration here. If it were a long or int, dropping the cast would make the division truncate and shift the axis.

The same cleanup applies elsewhere in the project. That means the fully qualified AdRequest where the import already covers it, calendar.YEAR accessed through an instance instead of Calendar.YEAR, casts on getString, substring, list elements and getSeriesRendererAt, and boolean comparisons in Photo_create. None of these should change behaviour. A quick check should confirm that text sizes and max_amount are unchanged, including 0 when there is no usage.